The video link helpers live in a class called `pb` with single-letter methods like `f`, `m`, `b`, `c` and `i`. Callers and tests can't tell what each one does without opening it. I want these helpers reachable under a clearly named utility with descriptive method names, so link checks, clipboard reads and download paths are readable wherever they're used.

Right now `LinkChainTest.fileNamesAndLinks` calls `pb.f` to turn a link into a file name, for example "123" from a video URL and "ZM-ab_c" from a short link. It calls `pb.m` to decide whether text holds a video link, and `pb.m` must return false for null and for a non-matching URL. The same opaque names show up in `PlayersTest`, `DownloadServiceTest`, `LoadInfoFragment`, `PasteLinkClickListener`, `MonitorService` and `VideoLinkParser`. Nothing there says `pb.c` is the download directory or that `pb.b` is overloaded for clipboard text and the play URL. I'll expose them through `app.util.VideoUtils` with names that say what they do: `fileNameFromLink`, `isVideoLink`, `getClipboardText`, `getDownloadDir`, `readVideoPage`, `getPlayUrl`, `getDownloadUrl`, `lookupOnSite` and `timestampId`.

Giving the `b` overloads distinct names removes the ambiguity, so I prefer this over just adding comments at each call site. Behaviour should stay identical. The tests should keep pinning the same expectations, only through the new names: the file-name extraction, null rejection, and the download directory used for saved paths. Other references to `pb`, and whether the old class stays, still need a look across the project.